The private constant in ReadScriptPlus that holds the catch-block insertion tokens is named as though it were about caching, when it is really about script `catch` blocks. The misleading name confuses readers of the exit-signal handling. It should be renamed to say what it is for, with no change in behaviour.

ReadScriptPlus keeps a private static String array named CACHE_BY_EXIT holding "catch", "{" and "_isExitTo();". The conversion routine passes its three elements to add, so that every catch outside quotes gets "_isExitTo();" inserted after its next "{". The Javadoc already says "catch処理", and the inline comment talks about catch blocks, so "CACHE" is just a misspelling of "CATCH". Anyone searching for how catch blocks are handled won't find it under that name. I'll rename it to CATCH_BY_EXIT.

The constant is private, so the only references to update are the three array accesses in the add call inside this class. The array contents, the order of its elements and the call to add stay exactly as they are. No test should change behaviour. Existing tests of the catch insertion should pass unchanged, and compiling the project confirms that no reference to the old name is left.